In the cash password setup screen, the keyboard is currently raised for the code field right after a verification code is sent successfully. It should open reliably. This screen should also use the project's consolidated utility class instead of the old AppUtil helper, which other screens are moving away from.

In CashSetPwdActivity, when a VerifyCodeResponse comes back with result code 1, the code calls AppUtil.showKeyboard(this, codeEdit) and then resets countdown and restarts it. AppUtil is one of several older helpers. Other screens are being switched from FormatUtil to a single AppUtils class, for example MeInvestmentProjectsBbgDetailActivity. This activity should follow the same pattern, so I am changing the import to cn.jalvevan.xyb.common.AppUtils.

For the keyboard I am using AppUtils.showKeyboardDelayed. The response callback fires while the view may still be settling, and an immediate show request can probably be dropped, so a delayed show is more dependable. I still need to check that AppUtils really provides this method with a (Context, EditText) signature, and that nothing else in this file still refers to AppUtil. The countdown reset stays exactly as it is.

A test should check that a successful code response focuses codeEdit and shows the keyboard, and that it still restarts the countdown.